In the IM info dialog, Reset does not really put back what is stored. When a user has no IM ids saved, an id typed into a row stays after Reset. The priority list also follows row order instead of the stored priority order. Closing the dialog leaves the once-a-second Start/Stop refresh of the rows running. Reset should restore the stored state exactly, and closing the dialog should stop the refresh.

Right now the constructor builds the peer rows after the user info is first loaded. The comment on loadUserInfo says peerRows is still empty at that point, so each row's document listener fills priorityList as the row gets its id, which gives row order. Reset probably goes through loadUserInfo too. That method only writes ids when the user's ImMark is non-zero, so with nothing stored it never touches the rows, and whatever was typed survives. The refreshTimer is started with a 0 delay and a 1000 ms period, but nothing ever cancels it. closeDialog just disposes, so the task keeps firing against a dead dialog.

My fix is to have loadUserInfo first set every row's id to "". The document listeners then empty priorityList. After that, the stored ids are set in stored priority order, which refills the list in that order. The constructor calls loadUserInfo once more right after buildPeerRows, so the first fill uses stored order as well. For the timer, I override dispose rather than patching closeDialog, so any path that disposes the window cancels it. I guard for null because the timer only exists when imTypes is non-null. The test types "typed", clicks Reset and expects an empty id. It then clicks Close, waits until the dialog is no longer showing, and checks that scheduling on refreshTimer throws IllegalStateException, which shows the timer was cancelled.